The Dropbox account info screen has no test for what happens after the user leaves and returns. Today we only check that the account name and storage usage appear on first open. We want a test that opens the screen, waits for the usage to load, sends it to the background and back, then confirms the account name and the usage line are still shown correctly.

The existing test in DropBox2AccountJobTest sets an access token and builds ActivityDropBox2LoginInfo. It waits through AppHost.waitFor until tv_storage_usage no longer shows the "calculating" text, then checks tv_account_name and the formatted usage string. Nothing covers a screen that is paused, stopped and resumed. Code in onStart or onResume that refetches account data, or resets the fields to a placeholder, could leave the screen blank or stuck on "calculating" after the user comes back, and no test would fail.

I'll add a second test that keeps the ActivityController from Robolectric.buildActivity(...).setup(). That lets me call pause().stop().restart().start().resume() on the same activity instance, which a plain built activity can't do. I'll wait until the usage text equals the exact expected string, formatByteShort(2048) over formatByteShort of 2 GiB, not just until it leaves the placeholder. That way the "before" state is known. After the cycle I'll call ShadowLooper.idleMainLooper() so anything posted during resume runs. Then I'll assert the account name is still "listener@example.com" and the usage text is unchanged. That needs imports for ActivityController and ShadowLooper. No production code changes.